Opening an adapter flow in the edit page and saving it without touching anything does not keep the flow as it was. The stored service list and its per-service forced-execution flags should survive that round trip unchanged.

Right now editPage loads the AdapterFlow by id and puts it in the model as-is. Its adapterFlowContext is stored as "name|flag,name|flag", for example "pay|false,payRefund|true". The add handler takes a different shape: service names separated by ";" plus a separate fouceExecute field naming the forced ones. Posting the edit form back unchanged therefore feeds add a string it does not expect, and the stored flow probably gets mangled.

I'll convert the entity in editPage before it reaches the model. I split the context on ",", then split each entry on "|". Every name is joined with ";", and only names whose flag is exactly "true" go into fouceExecute. An entry with no flag counts as not forced, and a null entity or null context is left untouched. I'm not changing the stored format or add itself, because the list, zk and XML paths probably rely on that format. The test loads the edit page, posts the form straight back to add, and then checks three things: add answers "true", the stored value is still "pay|false,payRefund|true", and the zk node still holds both services with their forcedExec values.